On the explore screen, the test only checks that the first discover tab's feed fragment exists. It never checks that the feed actually fills the space beside the tabs on a phone-sized screen. A feed that collapses to a thin strip, or to nothing, would still pass. The test should catch this, because users would see an empty explore page.

Right now exploreLinkShowsTabsAndFirstFeed opens the explore activity from HomeTestBase. It checks that the categories adapter lists the server's discover tabs, with 热门 at index 1. It then waits until the discover fragment's child fragment manager holds a fragment and asserts that this fragment is a DataListFragment. That proves the feed was created, not that it takes up any room. The test also runs at Robolectric's default screen size, so it doesn't reflect a phone layout. A layout whose height wraps content, or a container with zero height, would go unnoticed.

I'll pin the test to a phone screen with Config qualifiers w360dp-h640dp, the same ones the settings, profile-edit and web-view tests use. Then I'll keep the feed fragment in a variable and assert that its view's height is more than half the decor view's height. Half is a loose bound: the title row and any other chrome can take some space, but a collapsed feed still fails. The check is on the feed's own view, not on the tabs, so it tests the content area itself. The class comment should say the feed sits beside the tabs and runs down to the bottom of the screen.